MediaEntry carries dead code and magic numbers. toString builds a marker string from port and target, then throws it away and returns only the name. The thumbnail fetch compares the response code to a bare 200. This should read clearly, with no change in behaviour.

In MediaEntry.toString, a local string s gets an "h" when port is not 9999 and a "#" when target is longer than 7 characters. The method never uses s and just returns name. The work has no effect, and it misleads a reader into thinking list entries carry markers. I'll drop the computation and keep a short comment saying only the name is returned, so renderers show just the name. The comment matters because the ChannelOverlay renderer depends on that. I won't move the markers into the returned text, since that would change what every list and combo shows.

In the thumbnail loader, I'll replace the literal 200 with HttpURLConnection.HTTP_OK. ProxyServer already tests for that constant and gets the same treatment. A test should check that toString returns exactly the name for any port or target, and that a 200 response still loads the image.